Invoice printing breaks in two situations. If the print settings leave out the "per Vostro ordine" threshold key, printing the rows fails, so the invoice total is never stored. When an invoice with no transmission number runs over several pages, the pages or a later reprint can end up with different XML transmission numbers. A description-only row can also carry the previous row's amounts into the XML. Printing should work without that optional key, and each invoice should keep one transmission number for all its pages and reprints. Description-only rows should show zero in the XML.

In print_rows, the extra "per Vostro ordine" line is guarded by bundle.getString("rows.printCFRgt") != null. A ResourceBundle never returns null for a key it lacks. It throws MissingResourceException, so a properties file without the key aborts the row loop, and the total is never written to fatoft. The null check was meant to make the key optional, so I use bundle.containsKey as the guard. I don't catch the exception around the loop, because that would hide real failures.

In get_nufa, when FATTES.faxprg is empty, xmlfat.xhprog comes from get_xmlprog(). Nothing writes that number back to the invoice, so any later call to get_nufa, whether for a following page or a reprint, probably draws a fresh number and bumps the XMLFAT counter again. The fix is to store the number in faxprg as soon as it is drawn, and only when it is not empty. After that, the branch that reads an existing faxprg returns the same value, aligned with zeros to 5 digits. I store it at the moment it is drawn rather than after the XML is written, so that a multi-page run reuses it from the second page on.

For code-0 rows, print_rows only advances y_rel, but TOT_impr, TOT_qtnr and scri keep the values from the previous priced row. The XML line for a description row then repeats the last amount. I reset all three to zero in that branch. While I'm here, the header joins aarso2 and aaind2 by calling trim() directly, and a null in either column throws. Objects.toString(..., "") avoids that. Select statements are also left open, so I collect them in a list and close them when the print is over. Where exactly that closing happens still needs a careful look, because a single print can involve several pages.

The test needs to pin several things. First, with rows.printCFRgt commented out of the shipped printfat.properties, printing invoice 1 must still store 307.13 in fatoft. The file has to be restored and the ResourceBundle cache cleared in a finally block, so other tests see the original settings. Second, a new invoice dated 2019-01-31 with terms B30 and no faxprg, given 30 rows where row 2 is code '0' with price 0, must print on 2 pages. Its faxprg must be the XMLFAT counter plus one, formatted to 5 digits.

The XML file is named from faxprg. Its ProgressivoInvio must equal faxprg, the second PrezzoTotale must be 0.00, and DataScadenzaPagamento must read 2019-02-28. That last check pins the month-end due date. I'm not changing that logic here, but the invoice data exercises it, so it is worth fixing in the test.